The response beans for house types, favourites, discounted rooms and viewing appointments carry a public setter for every field, even though the app only reads these objects once they are filled from server data. The spare mutators clutter the classes and let any caller change a response after parsing. The beans should offer read-only access through their getters.

HouseTypeListBean exposes getList and setList, and its nested ListBean has a getter and setter pair for id, roomTypeName, shi, ting, mianji, minzujin and pics. PicsBean does the same for big. The same pattern runs through CollectionListInfo, CheapProjectRoomListBean and MakeAppointmentListInfo. These are probably filled by a JSON library that writes straight to the fields, so the setters look like generated boilerplate. I plan to drop the setters and keep the fields and getters exactly as they are. That leaves the parsed shape unchanged.

The main risk is any caller that still uses a setter, such as an adapter, test or mock-data builder. The build will flag each one, and I need to check them across the project before removing anything. I also need to confirm that the JSON library does not depend on setters or on a bean-style naming rule. If it does, fields would quietly stay null. A test should parse a sample house-type response and check that the id, roomTypeName, shi, ting, mianji, minzujin and pics.big getters still return the values from the payload.